The background polling service is hard to read and maintain because many of its names do not say what they hold or do. A list of speed samples is called a map. The previous client count is called a temp value. The status-fetching task is named after cash. The notification methods have inconsistent casing, a typo, and names that do not say which alert they raise. I want these renamed to describe their purpose, with the same naming used by the other screens that poll the device, while notifications, thresholds and logging behave exactly as they do now.

The service runs a tick that, while the "notificationMain" preference is on, launches a new AsyncTask to fetch the device's status page. The task reads the devicemodel input and, on the main thread, evaluates signal, data rates, client count and battery. It then raises one of several notifications. The logic is sound enough to leave alone, but the names actively mislead. `hashMap` is an `ArrayList<Float>` holding a window of up to 40 combined upload plus download samples. `tempClient` is the client count from the previous poll. `GetMyCash` fetches router status. `PushNotification` is specifically the critical-battery alert. `PushFoNoSignal`, `maXClientSetReached` and `HighDownLoadFound` mix casing styles and contain typos. The local `CurrentSerPerentage` and the element variable `deviceModel1` have the same problem.

I plan a pure rename. `hashMap` becomes `samples` and `tempClient` becomes `lastClientCount`. The task becomes `GetStatus`. The notification methods become `criticalBatteryLevel`, `noSignal`, `maxClientSetReached` and `highDownloadFound`. The percentage local becomes `currentPercentage` and the element becomes `deviceModelInput`. The code itself invites a bigger cleanup: merging the duplicated notification builders, or replacing the hand-rolled copy into `arrayList`. I am deliberately not doing that here. Mixing behavioural changes into a rename makes the rename impossible to verify by reading, and every existing comment about ordering still has to hold. One example is that the client count is updated only after the comparison.

I am keeping the log tag strings as they are, including "CurrentSerPerentage", "CurrentSerHashMapSize" and "noOfClinetAndTemp". Only the values passed into them change to the new variable names. Anyone filtering logcat by those tags keeps working. Renaming tags is a separate, user-visible decision. `arrayList` keeps its name in this pass as well.

The same concepts appear elsewhere, and I want the vocabulary to match. MainActivity has its own `GetMyCash` task, which becomes `GetStatus`. It also has a `mechanicalArticles` document and a `devicenew` element, which become `document` and `deviceModelInput`. Its onPostExecute parameter becomes `page`. DataLimitActivity has its own `hashMap` sample list, which becomes `samples`. It also has a static counter `i`, which really counts interstitials shown, and a `showmInterstitialAd` method. Its fetch task uses `uu` and `title` locals. All of these get the matching names. `GetStatus` is a public inner class, and `criticalBatteryLevel` and `noSignal` are public methods. So I still need to search the whole project for references to the old names outside these files, for example anything constructing `service.GetMyCash` or calling the old push methods. Otherwise the build breaks.

A few spots need care so the rename stays behaviour-neutral. The average divides the sum by the window size. The window-size reference and the three places that add to, trim, and copy the window must all use the new name consistently. That is the rolling logic: append under 40, otherwise append then remove index 0 and rebuild the copy. The client comparison still uses strict greater-than against the previous count and still runs only after `firstAttemp` is set. The high-usage check stays strictly above 100. Notification ids must not change either; the max-client alert uses 5, for instance.

Verification is mostly compile-level plus behaviour pinning. A test feeding canned status pages through the task's evaluation should confirm several things. The first full poll never reports an added client, and a later increase does. A 41st sample drops the oldest, and an average over 100 percent of the configured speed fires the high-download alert. A battery at 10 percent or less while not charging posts the critical alert. A signal strength of "0" posts the no-signal alert while "noNetWork" is on. Running these before and after the rename should give identical results.